The time picker dialog has two problems. Its hour wheel runs from 1时 to 24时, so midnight cannot be picked and a nonexistent hour 24 can. The dialog also cannot survive activity recreation, such as on rotation. The hours should read 0时 through 23时. After recreation the dialog should come back with its pickers working and showing the current year.

Today setupHourPicker sets hourPickView's minValue to 1 and maxValue to 24 and labels entry i as i+1时. The picked value is therefore off by one against Calendar's 0–23 hour of day, and 24 is not a valid hour. I will set the range to 0..23 and label each value directly, so the picker value is the hour itself. A test should check that the first and last labels are 0时 and 23时.

Restoring is the larger problem. The class takes a required Context in its constructor. When the fragment manager restores a DialogFragment after recreation, it needs a no-argument constructor, and this class has none. I could drop the parameter, but callers pass the activity today. So I will make it optional, defaulting to null, and size the window in onStart with mContext ?: requireContext(). Kotlin then generates the no-arg constructor. Nothing else in the class should read mContext without a fallback; I still need to check the rest. The test recreates the activity, finds the dialog by its "time" tag, and checks that yearPickView shows the current year.